The memo and config screens misbehave in a few places, and the options tests should cover them. In the memo, Shift+A is treated as "select the whole line", so a capital A cannot be typed normally; select-all should be Ctrl+A. Moving Up onto a shorter line leaves the cursor past the end of that line. Clearing the memo after it has scrolled leaves the view scrolled. In the config screen, a non-numeric indent makes Save throw an exception. It should instead save nothing and keep the screen open so the user can fix the value.

In the memo's key handling, the select-all check is `isShiftKeyDown() && par2 == 30`. Shift+A therefore sets cx to 0 and cxm to the line length rather than simply typing an "A", so I am moving it to `isCtrlKeyDown()`. For Up and Down, only cy changes. cx and cxm keep whatever they held, so landing on a shorter line leaves them past its end. Clamping both to the new line's length after the arrow switch fixes that. The clear action resets cx, cy and cxm but not `scroll`, so after enough lines the cleared memo is drawn scrolled away from its only line. On the config side, `actionPerformed` lets `Integer.parseInt` throw. That aborts the save, but the exception escapes. Catching it and returning keeps prefix and suffix unsaved, as before, and leaves the screen open.

In this test class I am replacing the `assertThrows(NumberFormatException...)` check. The new check clicks Save with the bad indent, then asserts that the current screen is still a `GuiConfig` and that the saved prefix is still "[a]".

For the memo test, I press Return 25 times before clicking clear, so the view has probably scrolled. I then type "d", Return, "bcdeAg", Up and "X". This pins down three things: the capital A lands in the text, the cursor clamps to the end of "d" so the result is "dX" / "bcdeAg", and the frame shows "1,1 dX" at the top, which means scroll was reset. Finally, Right Ctrl+A followed by Backspace should empty the first line only. The test needs a `Collections` import to build the repeated Returns.